The showcase tutorial code in MainFragment uses misleading local names. The value read from the "SHOWCASE_SHOW" preference is called firstTime, but it is really the index of the current tutorial step. It picks the entry in tutos, titles and descriptions and is advanced by one after each step. The ViewTarget is called shareButtonTarget, though it can point at whichever tutorial view is current. Please rename both so they say what they hold, as part of a wider naming cleanup. The tutorial must behave exactly as before.

The tutorial block reads an integer from the "SHOWCASE_SHOW" preference, defaulting to 0. It shows a step only if that value is below tutos.length and "IS_SHOWING" is false. The same value indexes tutos, titles and descriptions, is passed to singleShot, and is written back plus one. That write happens when a step is dismissed, or straight away when tutos holds null at that index. The name firstTime suggests a first-run flag, which makes the "< tutos.length" check and the "+ 1" writes look odd, although the comment above the check says it is a stored step. shareButtonTarget is just as misleading, because the ViewTarget wraps tutos at the current step, whatever view that is.

I'll rename firstTime to paso, meaning step. That fits the Spanish used elsewhere in the code, such as tarjeta and citas. I'll rename shareButtonTarget to the neutral target. I considered a fuller English name such as currentStep. I'm going with paso because the surrounding cleanup, in SplashScreen, Helper, ListaCitasFragment and TarjetaAnonimaFragment, moves local names toward the same mix of meaningful Spanish and generic English.

The variable is final and captured by the anonymous OnShowcaseEventListener, so every use inside the listener must be renamed too. That includes the putInt in the dismiss path, and I need to check the rest of that callback for other references. Nothing else changes: the preference keys, the null check, the bounds test, singleShot's argument and the skip-ahead branch stay the same. There is no new behaviour to test, so the goal is only that nothing shifts. An existing or manual check should confirm that the steps still advance one at a time, that a null view still skips ahead, and that no showcase appears once the stored step reaches tutos.length.